Several local variables and parameters in the offer wall and action-handling code have misspelled or misleading names. Examples are "overriden", "openPlayStoreActionAction", "offerWall" used for a parsed action, "mAction" with a field-style prefix on a local, and a File parameter called "ad". Readers get confused about what each value holds. The names should say plainly what they contain, and behaviour must stay exactly as it is.

In OfferWall.onOverrideUrlLoading the return flag is spelled "overriden". It is set to true for the "seldara" scheme and otherwise to whether mOwner is non-null. In onSeldaRaCallback the cast OpenPlayStoreGemAction local is named "openPlayStoreActionAction", which doubles a word. The same doubled name appears in WebViewAdActivity's action handling. In the parsing helper the local "mAction" carries a member prefix it shouldn't. The Moshi adapter in Data calls a SeldaRaAction "offerWall", calls a File "ad" and the JSON path "jsonFile", and names a List<Ad> "offerWalls". None of this changes behaviour. It is misleading, because these values are not offer walls and the File is not an ad.

The fix is a pure rename. I pick "overridden", "openPlayStoreAction", "parsed", "action", "file", "path" and "ads". Every rename touches only locals or parameters, so I can't break any callers. Moshi matches @ToJson and @FromJson methods by type, not by parameter name, so the adapters keep working. I have to catch every use inside each method, for example the "return" lines and the for-each loop over ads, or the code won't compile. The error message "Converting OfferWall to json is not supported" still says OfferWall, and I leave its text alone. No new test is needed. The existing parsing and URL-override tests should pass unchanged, and that confirms nothing changed in behaviour.